The edit-name fragment and its sibling fragments call Fragment methods by short names like g, a(Bundle) and s. Their meaning is unclear and they are hard to maintain. They should use the standard argument-setting, create and destroy lifecycle names so the intent is readable and behaviour stays the same.

Right now NameEditFragment's factory builds a Bundle holding "text" and "name" and passes it through g(arg). It overrides a(Bundle) to set the activity result to RESULT_CANCELED, and it overrides s() only to call super. What these single-letter methods correspond to is unclear from the names alone. I read them as setArguments, onCreate and onDestroy, because the bodies read like those steps: the factory stores arguments and the comment describes a create-time default. So I rename each to the standard method and keep every body unchanged. The RESULT_CANCELED default matters most, because only the save button sets RESULT_OK. If that override stopped running, nothing in this fragment would set the canceled result on other exits.

The same pattern appears in HolidayFilterFragment, PrayPagerFragment, PsalmListFragment2, PenitentListFragment and HolidayListFragment2. I convert those too: child-manager calls become getChildFragmentManager with beginTransaction, replace and commit, and the action-bar title calls become setTitle. A few odd names stay untouched for now, such as vp.a(this) and b(int) in PrayPagerFragment, and these still need a look. The FragmentManager import in HolidayFilterFragment also needs checking against what getChildFragmentManager returns. A test should check that newInstance arguments come back under "text" and "name", and that creating the fragment sets RESULT_CANCELED on its activity.